In the settings screen, the "rate app" and "feedback" entries each carry their own copy of the same guard. The guard starts an external app, catches the case where no app can handle the request, and shows a "No apps found!" toast. The two copies have to be kept in step by hand, so a change to the fallback in one place can easily miss the other. I want one shared behaviour for both entries. Users should see exactly what they see today: the Play Store page or mail composer opens, or the toast appears.

Right now the llRateApp click listener builds an ACTION_VIEW intent for the store page of view.context.packageName. The llFeedBack listener builds an ACTION_SENDTO mailto intent with the app name as subject. Each wraps view.context.startActivity in its own try/catch for ActivityNotFoundException, prints the stack trace, and shows a short "No apps found!" toast. The comment on the feedback entry explains why this matters: a mailto SENDTO matches only mail apps, and with none installed the call throws. The two blocks are identical apart from the intent.

I'll pull the try/catch into a small private helper on the fragment that takes a Context and an Intent, so each listener only builds its intent and hands it over. It needs an import of android.content.Context. I'm passing the context in rather than calling requireContext() inside. That keeps each listener on view.context, which is what both use today, so the behaviour is unchanged. The catch stays narrow, ActivityNotFoundException only, same as now. The invite handler further down catches a generic Exception and isn't part of this change. The toast text and duration stay exactly as they are.

A test should check both cases for each entry. With a handler present, the expected intent is started: the store URL for rate, and the mailto with the app-name subject for feedback. With no handler, no crash and a "No apps found!" toast. The same consolidation is happening elsewhere, where the long-press dialog moves into NavigationHelper. That work is independent of this file.